If the phone is turned while a new photo is being cropped and edited for the overlap screen, the rebuilt screen gets the cropped photo back before its own photos have loaded. The photo is then silently lost: nothing is added and no message appears. A crop handed back in that situation should still be added as a new photo on top of the overlap, just as it is without a turn. When a returned photo truly cannot be used, the user should be told instead of seeing nothing happen. This needs test coverage so the case does not come back.

In MainActivity, request code 1001 is shared by EditActivity (replace the focused sticker's bitmap) and CropActivity (add a new sticker). The branch starts by calling currentSticker.getFocus(). On a screen rebuilt after rotation, the result arrives between start and resume, before any photo sticker exists, so currentSticker is probably still null. That call then throws, and the empty catch swallows it. The crop disappears with no feedback.

The fix I want is small. A missing currentSticker should mean "no focused sticker", so the code falls through to the add-new-sticker path. That path already handles the crop case, so I don't need a separate path for the rebuilt screen. The catch blocks here, and the one around launching EditActivity, should print the exception and show the existing "Image processing errors, please exit the camera and try again" toast. A real failure is then visible rather than silent.

For the test, I need to drive the lifecycle myself. I rebuild MainActivity from main.getIntent() through an ActivityController, with create().start() only. I deliver the crop's result code and intent through callOnActivityResult(1001, …), then resume().visible() and idle. I then fetch rl_content_root from the rebuilt activity. The test should pin down that it holds two children and that the first child, sampled at the centre of its drawn box, is near green, meaning the handed-back crop. I'm inferring from the expected order that the returned photo ends up first because it arrives before the screen's own photo loads. I'll confirm that order when I run it.

The existing round-trip test starts EditActivity by hand instead of through next(), so it holds the controller. After backing out to the crop screen, it calls pause().stop().destroy() on the editor before returning to main. That pins down that drawing the added photo on the main screen doesn't depend on the editor still being alive. Whatever EditActivity does on destroy, the result must stay usable. The rest of that test, including reopening the editor and checking the restored centre pixel, stays as it is.